The method names on the list item repository say nothing true about what the methods do. One called archiveListItem just loads an item by id. One called removeListItem counts children. createListItems deletes lists, and getListItemCount returns a list root. Reading call sites such as the list syncer or the list proxy means digging into the implementation every time, and it invites misuse: nobody expects createListItems to delete data. Each repository method should be named after what it actually does, and behaviour should stay exactly the same.

The Kotlin ListItemRepository interface and its implementation, ListRepository, are wired to the item and root DAOs. Almost every override forwards to a DAO call whose name is accurate, while the repository name above it is not. setListItemFlag calls loadDescendants and loadListItem calls loadAncestors. observeListItem calls loadByParent, and getListItemsForChannel calls loadDirectChildren. replaceListItems calls searchByValues, and removeListItem calls countChildren. The root-side methods are just as bad. createListItems batch-deletes items and then the roots, bulkUpdateListItems inserts roots, getListItemCount loads one root by id, and getListItemSnapshot loads every root and filters out soft-deleted ones. The simplest source of truth is the DAO name each method delegates to, so I mostly reuse it. Where there isn't a one-to-one DAO name, I pick a verb that matches the effect: deleteLists, saveListRoots, loadAllListRoot, loadListIds, loadAncestor.

I am renaming rather than adding new accurately named methods beside the old ones. Keeping the misleading names as aliases would leave the confusion in place. This is an internal interface, so every caller can move at the same time. Parameter names deserve a fix where they are plainly wrong too. findListItemsPage takes (query, limit) but is really an ancestor lookup by child id and level, so it becomes loadAncestor(childListItemId, level).

The hard part is coverage. The Kotlin interface and the Java-facing declaration of the same interface, with its explicit continuation parameters, have to be renamed in lockstep, position by position. A mismatch there would only show up at link or run time. Every caller needs updating as well. That includes ListSyncer (loadAllListRoot, saveListItems, deleteLists, saveListRoots) and ListProxy (loadDirectChildren, loadListItem), plus whatever other call sites exist, which I still need to search for. The unchanged methods, saveListItem and getListItemsByName, keep their names. The doc comments on searchListItems and searchByValues stay as they are.

Nothing functional should move, so the tests should pin behaviour through the new names. deleteLists should remove both the items and the roots. loadAllListRoot should still exclude roots whose deletedAt is set. countChildren should return the DAO count. loadListItem should return null for an unknown id, because ListProxy's missing-item check relies on that. A sync run should produce the same stored state as before.